The bank payment screen (VNActivity) no longer builds against the reorganized payment code. The log and UI helpers it imports have moved packages, the message lookup has a new name, and the payment callback reports results under a single method name. The screen must compile again and report bank payment outcomes (success, failure, cancel) through the same callback path as SMS payments, so the game still gets its result.

Today VNActivity imports LanreVanLog and UiUtils from com.lanrevan.common. It fetches the timeout toast text with Messages.getMessage((byte) 19). It reports outcomes through BlueManager.mExecuteCallback.notifyResult. There are three such reports: two on user exit (finish and onBackPressed) with status 603, and one with the status parsed from the JSON reply. UiUtils now lives in com.lanrevan.util, and the logger in com.lanrevan.sdk.log. BlueManager's callback is a PayCallback that exposes onPayResult(what, status, arg, billing), and Messages is read with get. UiUtils itself used a third name, onExecuteResult, so the callback naming was inconsistent before. I could leave forwarding aliases in the old packages and keep the old method names. But that keeps duplicate helper classes and the mismatched callback names alive, so I'll point this activity straight at the new locations and names.

The arguments stay exactly as they are: what 14, the same status values, arg 0, the same Billing. Keeping what at 14 matters because BlueManager treats what 2 as progress only and anything else as final. It clears the paying flag and posts a BlueMessage to the game's IPayCallback on the UI thread. The remaining imports still need a look. A test should check that pressing back delivers exactly one final result with code 603, and that a JSON reply's status reaches the game callback unchanged.